The ringtone-preview stop helper and its dispose wrapper take star-projected state holders and force them back to concrete types with unchecked casts and a suppressed warning. Their parameters should carry the real types so that the compiler checks callers, rather than trusting a cast.

Right now stopRingtonePreview accepts three MutableState<*> values. It reads player and ringtone through safe `as?` casts, then writes null and false through unchecked casts, which is why @Suppress("UNCHECKED_CAST") is there. If a caller ever passed the wrong holder, the writes would not fail at the call site. The error would only show up later as a ClassCastException wherever the value is read. Nothing about the behaviour needs to be star-projected. The helper always stops and releases a MediaPlayer, stops a Ringtone, and clears a Boolean flag.

I'll type the parameters as MutableState<MediaPlayer?>, MutableState<Ringtone?> and MutableState<Boolean>. Then the body can use plain null-safe calls, and I can drop the suppression. The stop-and-release-then-clear order stays the same. DisposeRingtonePreview holds the same three states and has to change with it, and its file needs the MediaPlayer and Ringtone imports. Callers in the preview button probably already create states of these exact types, but that still needs a look. A test should check that stopping leaves both holders null and the playing flag false, and that it also works when nothing is playing.